The equality checks in the sign-up continue action and across the app go through an opaque helper, t2.b_2.i, whose meaning is unclear to readers. They should use the standard Kotlin runtime equality helper instead, so the intent is obvious and behaviour is unchanged.

In ContinueAction, c() gets an account type from AccountScreensKt.providerKind on nameState's value. It then compares that type against "microsoft" and "gmail" with t2.b_2.i. An exact match calls model.search with the provider key and x4.k_2.G2 of the name. Anything else falls through to autofillServers. The same helper decides equality in the equals methods of DraftRoute, FolderItem, AccountInfo, AutoReply and AccountSettings, and in AccountTokenProvider's choice of provider. A sibling helper, t2.b_2.q, checks that constructor parameters are not null.

I am swapping these calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and adding the import to each file. It is a straight substitution with no new wrapper. areEqual is null-safe, and accountType could be null, so I still need to confirm that t2.b_2.i treated nulls the same way. A test should pin down three cases: "microsoft" reaches search, "gmail" reaches search, and any other value, including null, reaches autofill.